The position lookups in PersonAssignActivity, getSessionPosition and getMeetPosition, carry a mutable `position` variable that only ever gets assigned right before it is returned. This makes simple lookups harder to read than they need to be. The goal is to simplify them while keeping exactly the same results: the first matching index, or 0 when nothing matches.

Both helpers set `position` to 0, loop over a list, and on the first match assign `i` to `position` and return it at once. Otherwise they return the untouched 0. The variable does nothing. I can return `i` directly on a match and return 0 after the loop. The documented behaviour stays the same: the first matching index wins, so ids [5, 7, 7] still give 1 for 7, and an unknown id still opens the first entry. I'm choosing direct returns over a labelled break or a -1 sentinel because callers probably expect a valid index, and the 0 fallback is the documented contract. An empty list still returns 0, as it does now.

The same cleanup goes into FileTools, where locals such as `dir`, `cacheFile` and `fileName` exist only to be returned. Tests should check the first-match index, duplicate ids, and the 0 fallback for no match or an empty list.